On the start-meeting screen, tapping the share button before the meeting has been created does not work, because share needs the meeting's id and there is none yet. A manager who wants to send the invitation link or QR code before entering cannot do so. Tapping share should create the meeting if needed and then open the share screen, where the copied link and the QR code point at that meeting. Entering afterwards must join the same meeting instead of creating a second one. This matters because invitees would otherwise get a link to a meeting nobody joins.

Right now `StartMeetingPresenter.share` builds an intent to `ShareActivity` using `mCreateMeetingResInfo.getMeetingId()`. That field is set only inside `createMeeting`'s success callback, which then goes straight on to `joinMeeting`. Until the user has entered the meeting, `mCreateMeetingResInfo` is null, so share has no id to hand over. Share should be able to trigger creation. But `createMeeting` always ends by joining, and it always calls the create API. If share created the meeting, a later tap on enter would create a second meeting.

My plan is to pull the create step out of `createMeeting` into a private helper that takes what to do next. The helper runs that next step at once when `mCreateMeetingResInfo` is already set, and otherwise calls the model and runs it on success. `createMeeting` passes `joinMeeting`. `share` checks for a null field, creates with a continuation that hides the wait dialog and calls share again, and then returns. I hide the dialog there because on success the helper leaves it open for `joinMeeting` to replace, and share has no dialog of its own. The error path keeps hiding it as it does now. Putting the guard inside the helper covers both orders of tapping. One edge case still needs a look: two fast taps before the first response arrives could still send two create requests.

In the test, a logged-in manager taps `right_iv` and should land on `ShareActivity`. Copying the link should put text ending in the meeting id on the clipboard. `ShowMeetingLinkQrActivity` should have a link ending in that id and a non-null bitmap. Tapping `btn_enter_meeting` should fetch detail by the same meeting number exactly once, with exactly one create-instantly POST in total.